Load-test worker threads created before the first call to the execution tracker's accessor start with no tracking state. A step run on such a worker fails when it records itself, and first-order scenario tracking never starts there. Every thread should get working tracking state of its own, so steps run and are tracked per worker.

Right now `KarateExecution.get()` seeds the thread locals (scenario id, status, steps list, log) only inside the branch that creates the singleton, so only the first calling thread is seeded. Threads that later inherit from it get values, but a pool started earlier, or a thread that does not inherit thread locals, sees nulls. `setCurrentStep()` then throws on the null steps list, and `setFirstOrderScenario()` silently does nothing because the null id never equals the empty string. The javadoc even admits this limitation.

I will split the two concerns. Seeding becomes per thread and keyed on `firstOrderScenarioExecutionSteps.get() == null`, since that is the value whose absence throws. Creating the singleton stays guarded by `executionInstance == null`. A thread that already has state, whether set itself or inherited from its parent, keeps it, so existing main-thread and child-thread behaviour is unchanged. I am not switching the fields to `withInitial` suppliers, because the thread locals are probably inheritable and I would need to check how reset interacts with that. Seeding through `get()` is the smaller change. I will update the javadoc and the `setFirstOrderScenario` comment, which no longer needs to mention unseeded threads. The test should run a step on a worker built with `inheritThreadLocals` false after the main thread has already called `get()`. It should assert that the worker records its own non-null `accountId`, and that this differs from the main thread's.